The phase-year choice row in the edit task selection dialog is written against compiler internals instead of ordinary Compose. It implements Function4 and passes a Composer and change-flag integers by hand, and it builds its click modifier through an unclear helper with magic arguments. That makes it fragile and hard to read or change. It should become a normal composable whose behaviour is unchanged: tapping a phase year dismisses the dialog, then selects that year.

Today PhaseYearItemContent implements Function4<PhaseYear, ComposeDialogFragment, Composer, Int, Unit>. Its invoke takes a y0.Composer and a changed int. It calls TextRowClickable with a modifier built by com.google.gson.internal.i_2.l(Modifier, false, false, lambda, 7) and ends the call with composer, 0, 0. That odd helper with two booleans and a trailing 7 is probably a clickable modifier with default flags. I'll replace it with Modifier.clickable(onClick = …) and keep the same body: dismiss the dialog, then call viewModel.onPhaseYearSelected(phaseYear). The order stays as it is so the selection takes effect after the dialog is gone.

I'll drop the Function4 supertype and write invoke as an @Composable operator fun. That lets the Compose compiler supply the composer and change flags, so the hand-threaded arguments to TextRowClickable go away. This matches how sibling dialog items such as FenteRioContent are being converted. The catch is that callers which passed this object as a Function4 lambda no longer type-check. Those call sites need a look and probably should invoke it inside a composable lambda. TextRowClickable's own signature also needs checking, since it should accept the trailing arguments implicitly. A test should check that selecting a row dismisses the dialog, forwards the right PhaseYear, and marks only the row equal to state.phaseYear as selected.